Several playlist manager services call into the shared Playlist classes using different names for the same operations and fields. This one loads only a header and then reads the rest, checks hasError, ages against lastModified, tests isStarted on the builder, and copies creator and image. Other managers say loadPlaylist, loadFailed, createDate, getPlaylist, isExpanding, or name. The Playlist store and builder are moving to one consistent vocabulary. This manager has to follow so that it still compiles and keeps behaving the same way: reject cancelled or failed loads, apply the staleness rule, and cancel builds that are pending or running.

Right now this manager calls playlistStore.loadHeader to pull two header tokens. It returns null if isCancelled() or hasError() is true, then measures age as now minus playlistStore.lastModified. If maxAgeMilliseconds is positive and the age is negative or above the limit, it marks the playlist stale. Otherwise it finishes with readPlaylist. In onDestroy it cancels the builder when isStarted() or isRunning(). When expanding, it copies creator, info, annotation and image onto the builder. The store and builder API is being unified across managers, and the other managers are moving to load, isCancelled/isFailed, timestamp, createPlaylist, isPending/isRunning and cancel. So these calls have to be renamed.

The main question is whether the separate header read still exists. The other managers use one load call followed by createPlaylist, so I replace loadHeader-then-readPlaylist with load followed by createPlaylist. The age check keeps its exact shape: maxAgeMilliseconds > 0, with age < 0 or age > maxAgeMilliseconds. Only the source of the time changes, from the file's last-modified date to the store's saved timestamp, and the comments should say "save time" to match. That is a real change in meaning: the age now comes from when the playlist was saved, not from file system metadata. I should probably confirm that the unified store always sets timestamp on load. For the builder, isPending replaces isStarted in the cancel guard. I also need to confirm that the pending state covers what "started" used to mean, so a freshly queued build still gets cancelled. The metadata copy becomes author and imageUrl, while info and annotation stay as they are.

Tests should pin down four things. A cancelled or failed load returns null without changing the status. Timestamps in the future, or older than the limit, give STALE when the limit is positive. A limit of zero or below skips the check. A pending builder is cancelled in onDestroy.